The copy constructor of GetFoldersBySelectionExResponse does not fully copy hierarchyInformation: the innermost string lists stay shared with the source response. Editing one response's path lists silently changes the other. The copy should be fully independent at every nesting level.

Today the copy constructor builds a new outer list for hierarchyInformation and a new middle list per element. Each middle list is made by passing other_element straight to the ArrayList constructor, so the inner List<String> references are copied as-is. Both responses end up holding the same innermost list objects. A caller who mutates a path list on the copy, for example by adding or removing a string, changes the original too. That defeats the point of a deep copy. The existing comment even says only the outer two levels are new.

I'll size the middle list from other_element.size(), loop over each inner list, and add a fresh ArrayList<String> copied from it. A null inner element stays null rather than throwing. Strings are immutable, so copying the references to them is enough. I'll also rewrite the comment to match the new behavior.

A test should copy a response, mutate an inner list of the copy, and assert the original is unchanged. It should also cover an inner null entry surviving the copy.